In RESTConnector, getUserList and getGroupList repeat the same code for fetching one page of a provisioning feed. Each builds the URL, adds "start" only when a starting entry is given, and fetches with the XML parser. Any fix to how pages are fetched has to be made in both places. I want one place that defines a page fetch, with no change in what either call returns.

Right now getUserList and getGroupList both build a GenericUrl on APPS_HOST for their own feed path under the domain. Each sets "start" only when the start argument is non-null, then calls get with the token, XML_PARSER and its result class. The only differences are the path and the class, UserList or GroupList. I'll move the shared part into a private generic helper that takes the path, token, start value and a Class<T>. Both public methods then become one-line calls to it.

I'm leaving getGroupsForMember alone. Its query probably has a different shape, so forcing it into the same helper could change its URL. The email parameter is already unused in both methods. I keep it so callers don't break. The null check on start has to stay exactly as it is, because sending an empty "start" would likely change which page comes back. A test should check that both methods still produce the same URLs with and without a start value, and still parse into the right type.